When an ImageView has not been laid out yet, the drawable target reports its size immediately as whatever the view currently measures, likely zero. Loads started before layout then get a useless size. The target should wait until layout gives the view a real size, then report it once.

Right now ImageViewDrawableTarget.getSize calls cb.onSizeReady with view.getWidth() and view.getHeight() straight away, and removeCallback does nothing. Before the first layout pass those dimensions are probably zero, so any request made early gets sized to nothing. The fix is to defer the callback until the view actually has dimensions. CustomViewTarget.SizeDeterminer already seems to handle this by waiting on the view tree's pre-draw. I would rather reuse it than hand-roll a pre-draw listener here, so I keep one determiner per target, built in the constructor, and delegate getSize to it.

Since a pending callback now outlives the getSize call, removeCallback has to forward to the determiner too. Otherwise a cancelled request could still get sized later. The test should call getSize on an unlaid-out view and check that nothing fires. After that it lays the view out at 40 by 30, dispatches onPreDraw, and expects exactly one "40x30" report.